The save-success callback and the download screen's click listeners route through static helpers on the download activity (setSaved, openDetailAt, triggerSave) just to reach public members. The indirection obscures who sets the saved flag. I want callers to use the activity's members directly, with behaviour unchanged.

SaveSuccessRunnable dismisses the dialog and calls PhotoProfessionDownloadActivity.setSaved(host.owner.activity, true), then shows the "图片保存成功" toast. setSaved only flips isSaved, which the activity declares and reads on its own. isSaved is probably already public. I should confirm that before assigning it directly, because the runnable lives in another package. If it is public, I can write host.owner.activity.isSaved = true and remove the plain PhotoProfessionDownloadActivity import. The nested SaveHandler.DownloadResultHost import stays.

This is the same cleanup as in the sibling listeners. FirstDownloadClickListener and SecondDownloadClickListener should call activity.openImageDetail with 0 and 1. StorageClickListener should call activity.saveImage. The isSaved comment in the activity should name SaveSuccessRunnable as the setter. Once nothing calls the static helpers, they can go. A test should check three things. After a successful save, the flag is set. A later save tap shows "图片已保存" instead of saving again. The dialog is still dismissed before the toast.